The background refresh service builds one combined request out of several URL-encoded sub-queries: chat, smartlock, emergency chat, settings, announcement and calendar. It pulls its helpers from two places. One is an AppUtils that lives in a client/core net package, and the other is a separate CommonUtils. Other files import differently named AppUtils and CommonUtils classes from yet other packages. The app should use one consolidated utility class for helpers such as URL encoding. That way every caller encodes parameters the same way and the scattered helper imports can go away.

Right now RefreshAllService imports AppUtils from app.client.core.net and CommonUtils from shared.common.util. It runs every sub-query through CommonUtils.urlEncode before appending it as a param_refresh* value. Those values are param_refreshchat, param_refreshsmartlock, the optional param_refreshemergencychat (only sent when AppSettings.enableEmergencyReceive equals 1), param_refreshsetting, param_refreshannouncement and param_refreshcalendar. Sibling classes such as FcmMessagingService, LeafAppSDKManager and EmailContactPickerActivity each pull AppUtils and CommonUtils from different packages. The helpers live in several places with no single owner.

The move is to the unified app.util.AppUtils, which now carries urlEncode alongside the helpers the other files use, like getDeviceInfo, deleteDirectoryContents and splitByComma. In this file I switch the import and replace each CommonUtils.urlEncode call with AppUtils.urlEncode, then drop the CommonUtils import. I could keep CommonUtils as a thin alias, but that keeps two names for one helper, which is the problem in the first place. The rest of the method stays the same: the order of parameters, the emergency-chat guard, the `&` separators, and the call to user/refresh-all.php.

The one thing that has to hold is that AppUtils.urlEncode encodes exactly as the old helper did. Each nested param is itself a query string containing `=`, such as "get=1", and the server splits on the outer `&`. If the character set or charset shifts, the server-side parsing breaks. I still need to check that the new urlEncode matches the old output for these strings. A test should build the refresh query with emergency receive on and off. It should check that nested `=` and `&` come out percent-encoded and that the top-level keys appear in the same order. The other call sites across the project also have to move to app.util.AppUtils so the old helper classes can be retired.